When the centipede task finishes, its results are often lost. Only the swipe_data folder gets created, so on a fresh install the CSV write fails and the failure toast appears. Each run type should save its rows even when the datasets folder does not exist yet. Separately, once a run ends, the next tap on a control should start a new run rather than try to stop the finished one.

At present onPostExecute makes swipe_data with mkdirs when it is missing. It then opens a FileWriter in append mode on datasets/centipede_data.csv, centipede_data_mr.csv or centipede_data_mm.csv under that folder. Nothing creates the datasets subfolder, so on a clean device the writer throws and the user sees the failure toast, as the existing comment says. The simplest fix is to call mkdirs on file.getParentFile() just before each writer opens, in all three branches. I could instead point the first mkdirs at swipe_data/datasets, but that would change what success means and tie the three branches to one folder check. A per-file parent mkdirs is local and keeps success meaning what it means now. If the datasets folder still cannot be made, the writer throws as before and the failure toast still shows. I'll update the comment to say so.

Also, activity.running is never cleared when a run ends, so the controls think a run is still in progress. I'll set it false at the top of onPostExecute so every branch resets it. The activity side that reads running still needs a look. A test should start from a tree without the datasets folder and assert that the CSV exists after each of the three run types, that a second run appends rows, and that running is false afterward.